The exit screen class still refers to its base activity, banner ads, image loading and grid layout through short, unclear names such as `h`, `c.e.b.a.a.h`, `e_2.a_2().c()`, `t.g(...).e(...).a(...)` and `B1(...)`. Nobody can tell what these calls do without tracing them, and they probably do not resolve cleanly against the AppCompat, Google Mobile Ads, Picasso and RecyclerView libraries the app declares. The screen should be written against those libraries' public, documented API. Its behaviour must stay the same: the same banners, the same consent handling, the same four-column app grid and the same icon loading.

Today `ExitActivity` extends a class named `h` and builds its banners through `c.e.b.a.a.h`, which is given an ad size `c.e.b.a.a.f.k` and a request from `new c.e.b.a.a.e_2.a_2().c()`. The request is submitted with `a(...)`. This happens twice, once for the screen's ad container and once for the rate dialog. Each place branches on `adsConst`. A value of 0 sends a plain request. Any other value puts a `Bundle` with `npa` set to "1" on the builder through `a(AdMobAdapter.class, extras)`. The grid of listed apps uses a four-column `GridLayoutManager` and calls `B1(LinearLayoutManager.VERTICAL)`. The adapter loads each icon with `t.g(context).e(item.iconUrl).a(viewHolder.appIcon, null)`.

The problem is only the naming. These identifiers do not say what they are. Code written against them probably cannot compile against the published library artifacts, which expose `AppCompatActivity`, `AdView`, `AdSize`, `AdRequest` and `AdRequest.Builder`, `Picasso`, and `setOrientation`. Every later edit to this screen means guessing at the meaning of one-letter methods. The same pattern runs through the other activities, including the tap-to-start screen, the notification settings screen and the splash screen, so they need the same treatment for the project to build as a whole.

I am mapping each call one for one to its public counterpart and leaving the structure alone. That means `h` becomes `AppCompatActivity` and `c.e.b.a.a.h` becomes `AdView`. `e_2` and `a_2` become `AdRequest` and `AdRequest.Builder`. `c()` becomes `build()`, `a(Class, Bundle)` becomes `addNetworkExtrasBundle`, and the view's `a(request)` becomes `loadAd`. I read `f.k` as the standard banner size, so `AdSize.BANNER`, and that is worth confirming on a device. The duplicated banner blocks invite a shared helper, but folding them together now would mix a readability fix with a restructuring. Keeping the two branches side by side also makes it easy to check that the consent handling is unchanged.

On the image side, `t.g(context).e(url).a(view, null)` maps to `Picasso.with(context).load(url).into(view, null)`. Whether `with` is the right entry point depends on the Picasso version the build pulls in, since newer releases use `get()`, so that still needs a look. The null callback is accepted by `into`. `B1` maps to `setOrientation`. Vertical is already the grid default, so this changes nothing visible. `setLayoutFrozen(true)` stays as it is, even though it is deprecated in recent RecyclerView releases.

Other code has to move in step. `TapToStartActivity` exposes the `AdItem` type this adapter binds. Its interstitial listener and its use of `ItemClickSupport` are being switched to public names as well. The click support now lives under `app.ui.recycler` and uses a field called `itemClickListener`. The splash screen's consent check gets a readable method name too. I should make sure nothing else still imports the old short names once all the files are converted.

A test should pin down the behaviour that must survive. With `ads_const` at 0, the banner request carries no network extras. With any other value, the AdMob adapter extras contain `npa` equal to "1". Both the screen and the dialog should attach exactly one banner to their containers. The app grid should use four columns in vertical orientation, and each bound row should request its icon URL into `appIcon` and show the name at text size 12. Beyond that, a clean compile against the declared library versions is the main check that every mapping is correct.